The call line item feature still talks to the older Feature/listener contract. It uses the old listener callback and the old help manager calls. Its CallStatus accessor is named getState, and that name is ambiguous now that controllers carry their own state. It also never responds when the newer framework invokes a feature with a reason. Line items should fit the reworked component model: invocations should activate them, changes should reach listeners through the current callback, and callers should be able to ask whether the line is dialing.

Right now activate() checks three things. The help manager must report isShown(), the slot state must not be EMPTY, and the slot listener must not be locked. When all three hold, it locks the listener and toggles help. In every other case it falls through to super.activate(). notifyChanged forwards to listener.onFeatureChanged. The framework is being reworked so that listeners implement featureChanged, and the base Feature routes invocations through an onInvoke(int reason) hook. Sibling items such as CallDataItem and CallAgentItem are moving the same way.

The plan is as follows. Rename getState to getCallStatus so it is not confused with the controller-side state accessors. Switch the help checks to isInfoShown and hideInfo. I want hideInfo rather than toggle because that branch only runs when info is shown, so the intent is to hide, not flip. The fallback becomes notifyChanged(Feature.INVOKE_DEFAULT) instead of super.activate(), because I am overriding onInvoke to call activate(). If the base activate itself goes through invocation, a super call risks re-entering onInvoke and recursing. Instead, the listener hears about the default invocation directly. The listener lock that keeps later activations on the fallback path stays as it is.

I'll also add isDialing(), mirroring isConnected(): it returns false when there is no manager. Callers of getState on this class need to move to getCallStatus, and every FeatureListener implementation must provide featureChanged. Tests should cover three cases. First, with info shown on a non-empty slot, activation hides info and locks the listener. Second, with the listener already locked, the listener gets INVOKE_DEFAULT. Third, onInvoke goes through activate. Also check that isDialing returns false with no manager.